The view-binding classes in the app do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package, which is not where the AndroidX library provides them. They also look up view ids through `R.ViewId.*`, but Android generates view ids under `R.id`. This breaks every binding that relies on these references, including the VIP unlock button binding. The goal is for all of these bindings to build against the real AndroidX view-binding library and the app's generated ids. Their lookup and error-reporting behavior should not change.

In `VipUnlockButtonBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`, and `id` is taken from `R.ViewId.<name>`. That covers `cl_root`, `iv_lock_icon`, `iv_vip_icon`, `ll_locked_container`, `ll_unlocked_container`, `tv_lock_text`, `tv_main_text` and `tv_privileges_text`. If a lookup returns null, the method breaks out of the `missingId` block so that the last `id` can be reported. This control flow is sound. What is wrong is the references themselves. The interfaces come from `viewbinding.*` instead of `androidx.viewbinding.*`, and the ids are read from a nested `ViewId` class. Android's resource generator puts ids in `R.id`, so that nested class is probably absent.

The fix is to point the two imports at `androidx.viewbinding` and to replace every `R.ViewId.` with `R.id.`, keeping the field and lookup order exactly as they are. Changing the order would change which missing view gets reported when several are absent. I considered adding a shim `ViewId` class or a local `viewbinding` package so the existing names would resolve, but that only hides the mismatch. It would also leave these classes out of step with the real library other code expects. The same pattern appears in many sibling bindings, such as `HomeIncomeFloatBinding`, `AccountListBinding`, `TabTitleBinding`, `NetworkReconnectFloatBinding` and `UserListRefreshBinding`, so they all need the same edit. I should also search the rest of the project for any remaining `R.ViewId` or `import viewbinding.` uses.

A test should inflate each layout, call `bind`, and check that every field is non-null. It should also remove one child view and confirm that the resulting error names that child's resource. This is how I'd check that the `R.id` values match the ids declared in the layouts.